Dialog content hosted by DialogUtils gets its lifecycle and saved-state owners from locals that the standard lifecycle and Compose UI libraries do not read. Components that use the standard lifecycle owner or saved-state registry owner locals therefore do not see the dialog's entry. These lookups should resolve to that entry.

In the non-skipping branch, DialogUtils calls j0.ComposeEffects.provideLocals. It passes the entry as the value for three locals: p3.LocalStoreOwner.local, m3.LocalLifecycle.local and d4.LocalSavedState.local. It then runs the SaveableContentLambda inside that scope. The latter two appear to be project-local definitions. Content that reads the library-provided lifecycle owner local, or the saved-state registry owner local, probably falls through to whatever the host activity supplied rather than the dialog's entry. Lifecycle-aware effects and state restoration inside the dialog would then bind to the wrong owner.

I will provide the entry through LocalLifecycleOwnerKt.getLocalLifecycleOwner() and AndroidCompositionLocals_androidKt.getLocalSavedStateRegistryOwner(). I keep the store owner local, the lambda key 1808964477 and the changed flag 56 as they are. I am replacing the two locals, not adding the library locals next to them. That means any remaining readers of m3.LocalLifecycle and d4.LocalSavedState need a look, and probably need to move to the library locals too. A test should open a dialog and check that the content sees the entry as both its lifecycle owner and its saved-state registry owner.